The toolbar lambda classes in app.ribbon.animation declare their composer as c1.u_2 and their captured content as k1.e_2. These unclear types hide what the values are. They should use the real Compose runtime types, so readers and the compiler see a Composer and a ComposableLambda.

ToolbarVisibilityLambda stores its content as a k1.e_2 field and takes it the same way in its constructor. In invoke it casts p0 to c1.u_2 and unboxes p1 without using it. The comment says the lowest bit of changedFlags is forced on. The types are opaque, but they are used as the composer and a composable lambda. Switching them to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda makes that explicit. I am keeping the flag handling and the c1.b_2.C call as they are, so behaviour should not move. Renaming those helpers is a separate step.

The same retyping has to go into the sibling classes: ToolbarIconLambda, ToolbarTitleLambda, ToolbarPaddingLambda, ToolbarStyleLambda, ToolbarLambda and SectionContentLambda. Every caller that constructs these must then pass a ComposableLambda, so those call sites need a look. The edge case is the cast. If p0 is not really a Composer at runtime, invoke now throws ClassCastException at the cast. A test should construct the lambda with a ComposableLambda and invoke it with a real Composer. It should confirm that content is passed through and that the flags still get their lowest bit set.